On the finished-orders list, when the server returns "null" (no orders), the list on screen keeps showing the old entries even though the data is gone. The list should empty at once so the screen matches the data. The evaluation-orders list has the same problem on refresh.

In AllOrderFinishFragment, both the initial load and the refresh callback check whether response.body().toString() equals "null". In that case they clear orderFinishBeen, but nothing tells finishAdapter that its backing list changed. The RecyclerView or ListView keeps drawing the stale rows. Worse, its cached count no longer matches the now-empty list, which can cause index errors when the user scrolls or taps. The refresh path also shows the "已经是最新的数据了" toast while the old rows stay visible. AllOrderEvaluateFragment has the same clear-without-notify pattern in its refresh path.

The smallest fix is to call finishAdapter.notifyDataSetChanged() right after each clear(). That matches how the adapter is probably refreshed elsewhere, and a full refresh fits here because the whole list is being emptied. I leave the branch order, the 401 login retry, and the toast as they are. A test should return a "null" body after a populated load, in both the first-load and refresh paths, and check that the adapter reports zero items and the list shows no rows.